The reply screen's binding still points its avatar and expandable text views at the `com.dorvifen.widget` package, while those widgets now live under `com.friendcicle.widget`. The bindings need to refer to the current package so the screen compiles and inflates correctly.

Right now `ActivityInformationReplyBindingImpl` passes bindings[22] to its superclass cast as `com.dorvifen.widget.SuperImageView`. It passes bindings[26] cast as `com.dorvifen.widget.ClickShowMoreLayout`. The base binding's imports are moving to `com.friendcicle.widget`. The new friend-circle detail binding and `BaseItemDelegate` already use that package. If these two casts keep the old package name, they won't match the superclass constructor parameters. That causes a compile error, even if both classes briefly coexist.

The fix is just to update the fully qualified names in the two casts. The slot indices and the argument order stay as they are, because the superclass parameter order is alphabetical and isn't changing. I should still search the project for any remaining `com.dorvifen` references, including layout XML tags for these widgets. A layout XML tag left on the old package would inflate a different class than the binding expects. A test should confirm that the reply activity inflates, and that `avatar` and the text field are instances of the `friendcicle` classes.